The editor's menus and the text input screen have gaps. The adjust panel does not follow the editor's adjust items, so it cannot show or replace them. Picking a template whose main photo needs a cut-out does nothing: background removal never opens, and the template is never applied. On the text input screen, tapping a stroke or shadow colour swatch, the colour picker or the "none" item has no effect. All three should work, and each should be covered by a Robolectric test that drives the real editor screen.

Three things are broken today. AdjustMenuCollectJob collects adjustUiState into a view under binding.menuContainer, but the adjust menu the editor actually uses lives under binding.editorMenu.menuAdjust. So the panel is not tied to the view model's items. In MainEditorActivity.onTemplateSelected, the ApplyResult.REMOVE_BACKGROUND branch is empty, so such a template silently goes nowhere. EditorTextInputActivity builds its stroke and shadow TextColorEpoxyControllers without any callbacks, and AddTextViewModel has a shadow setter but no stroke setter. Taps on those rows therefore can't change anything.

For the adjust panel, I put adjustUiState on EditorViewModel, seeded with AdjustMenuController.defaultItems(). I point the collect job at editorMenu.menuAdjust. The panel edits these instances, so my test first waits until menuController.items is the very same list as the view model's value. Then it pushes the first two default items and checks that the controller now holds that list and that the first item is selected. Assigning a new list should replace the row, not merge into it.

For background removal, launchRemoveBackground already exists, but it passes the result of loadImageBitmap onward. That is a decoded bitmap, not something that can go out as intent data. An upload screen needs a file. So I add loadImageUri, which writes a standard-size JPEG into the cache and returns its file Uri. I also switch to the plain showLoadingDialog. The REMOVE_BACKGROUND branch launches this in lifecycleScope. The result comes back through a new launcher that uses EditorResultCallback with kind 7. That callback reads the RemovedImageData extra "data", replaces removedImages with it, and reapplies editorState's selectedTemplate. If the extra is missing, it returns and changes nothing, matching how a cancelled screen behaves; if no template is pending, it returns after replacing removedImages. The risk is a loop. Reapplying must not ask for removal again once a cut-out is present. I still need to confirm that applyTemplate checks removedImages for this.

The test for this builds a Template whose replaceable main Concept has an image, plus a background concept. It idles the main looper until a started activity appears. It then asserts that the target is DetectAndRemoveBackgroundActivity and that the data file decodes to the editing image's width, 40. It also asserts that nothing is undoable yet, since the template has not been applied. After feeding back a RESULT_OK with a RemovedImageData, it waits for canUndo, then checks that selectedService is "remove_background" and that removedImages holds exactly that cut-out.

For the text colours, I give each row a controller built by a small factory with a kind index. The stroke and shadow rows get a ColorPickCallback that sets stroke for kind 1 and shadow otherwise. A swatch or the picker's result sets the colour, and the none item sets null. This needs setStrokeColor on AddTextViewModel. I also expose the palette as colors there. Having one callback class parameterised by kind avoids two near-identical classes. The picker goes through the fragment result "color_picker", so it survives the dialog without holding on to the row.

The text test opens the input from the editor and selects the stroke tab (index 2). Each row lists the none item, then the picker, then the palette, so child 3 should give palette[1]. Next it selects the shadow tab (index 1), where child 2 should give palette[0]. It then confirms the stroke colour survived, and that tapping the none item on the stroke row clears it to null. Laying out the decor view at 1080 by 1920 inside waitFor makes the RecyclerView actually create children before they are clicked.